The loop variables in IssueGoodsFragment are both called `str`. One loop walks picked album file paths and the other walks uploaded image URLs, so the generic name hides what each loop handles. The variables should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Two loops in IssueGoodsFragment use the name `str` for their loop variable. The first walks `absolutePathList` from `Matisse.obtainPathResult(data)`, logs each entry and assigns it to `photoPath`. Only the last path survives, which the existing comment already notes. The second walks `selectedPhotos` and joins the entries with commas in a StringBuilder to build the upload string. I'm renaming the first variable to `path`, because its entries are local file paths. I'm renaming the second to `url`, because `selectedPhotos` probably holds uploaded image URLs by that point. I'm inferring that from how the joined string is used, and it's worth a quick check.

This is purely a rename of locals scoped to each loop. The log tag, the last-wins assignment and the comma-joining logic stay unchanged. Nothing outside the loops refers to these variables, so no other code has to change, and no test needs updating beyond confirming the fragment still compiles.